The procedure that runs every tick on a trion body declares local variables it never uses, maxTrionBodyHP and trionBodyHPPercent. Several other cooldown and activation procedures have the same leftovers. They add clutter and compiler warnings, and they make the code harder to read. They should be cleaned up without changing behaviour.

In TrionBodyTickCallProcedure.execute, maxTrionBodyHP and trionBodyHPPercent are both initialised to 0 at the top of the method. As far as the method body shows, nothing reads or assigns them after that. The logic compares TrionCurrent with the TRION_MAX attribute and uses the bail-location doubles. These two look like leftovers from an HP-percentage idea that was never wired in. Before deleting them I still need to search the rest of the method to confirm no statement references either name. If one does, the file stops compiling, so a clean build is the real check.

I could wire them into something meaningful instead, but no feature asks for that, so deleting them is the right scope. The same cleanup applies to the other procedures that have unused locals: the teleporter air coordinates, perCycle, the currentActiveAbility variants and the sniper spawn and spread values. Because only dead declarations go, no behaviour changes. A test should pin down that trion drain and bail behaviour in the tick are identical before and after the cleanup.